Two names in the shared Compose helpers are misspelled. One is the `expnad` parameter of `textquotesItem`, which should be `expand`. The other is the composable `CostomIcon`, which should be `CustomIcon`. Every call site picks up these typos, including named arguments in the text quotes list and the favourite alert dialog. That makes the code harder to search and read. The names should be spelled correctly throughout, with behaviour unchanged.

Right now `textquotesItem` takes a `MutableState<Boolean>` named `expnad` and hands it straight through to `TextquotesItem`. The `Textquotes` screen creates a remembered `expnad` flag at list level and passes it by the named argument `expnad = expnad`. Separately, `CostomIcon` is a thin wrapper that draws an `Icon` with `Color.Unspecified` tint. `FavouriteAlerterContent` calls it for its close and more-options buttons. Both names are just typos. Nothing depends on the spelling at runtime, so this is purely a rename.

I'll rename both at the declaration and update every caller in the same change. Since `Textquotes` uses a named argument, renaming the parameter without updating that call would break compilation, so that call site has to move too. I'm also renaming the local remembered variable in `Textquotes` so it matches. The positional call into `TextquotesItem` just needs the new name. I'm not adding a deprecated alias for `CostomIcon`, because it's probably internal UI code with no outside consumers. I'll still search the project for any remaining `CostomIcon` or `expnad` references before finishing. The existing comment says these flags are shared across all rows. I'm leaving that behaviour alone, because this change is only about naming. There's no behaviour for a test to catch. A successful build, plus the list and dialog rendering the same as before, is the check.